When the device is offline and a config has never been stored locally, its trace ends in CHECK_FAILED, the same state as a server check that failed. Callers can't tell "no network" apart from "check failed". Offline configs with no stored copy should end in NO_NETWORK instead.

Right now `loadLocalConfigs` in `DataSourceManager` handles every config that is not UPDATED the same way. If `trace.version >= 0` the config becomes LOADED, and otherwise it becomes CHECK_FAILED. `CloudConfigInstance` calls it from two places. One is after a failed fetch. The other is the offline branch, where the network callback says there is no connection. So the reason the config ended up without data is lost at that point. I'll give `loadLocalConfigs` a boolean for whether the network was connected. The failed-fetch path passes true and the offline path passes false. A config with a stored copy still becomes LOADED either way.

I thought about setting the state inside `CloudConfigInstance` instead, but the fallback rule already lives in `loadLocalConfigs`. Keeping it there leaves one place to decide. To test this, I'll build an instance whose network callback returns false and use a product id with no stored data. I'll wait until the trace state goes negative, then assert that it is exactly NO_NETWORK and not CHECK_FAILED.